The drawing code reaches the helper that returns a colour with a new alpha under several different names. One file calls it `Color.copy$default`, another calls it `Color.c`, and only some callers use a readable name. The call sites for gradients, halos, grid lines and sparkles are hard to read and search as a result. Every caller should use the single readable name `Color.copy`. The rendered colours must stay exactly the same.

In this drawer, the field divider loop, the player halo, the inner stroke gradient stops and the sparkle circle all build translucent colours through `Color.copy$default`. Each call passes an alpha, three 0.0f placeholders, the mask value 14 and a base colour such as `Color.DEFAULT_COLOR`. The divider and halo calls pass more arguments after the alpha that I should leave exactly as they are. The `$default` suffix is an unclear name that carries no meaning for a reader. A sibling file, the lambda dispatcher, uses yet another spelling, `Color.c`, for what looks like the same call shape. That makes grepping for every place that fades a colour unreliable.

I'll switch every call here to `Color.copy` and keep each argument exactly as it is: the alpha, the placeholder zeros, the 14 and the base colour. That way the resolved colour values cannot drift. I'm not going to restructure the calls into a named-parameter form or drop the mask, even though the placeholders invite it. That would change semantics at a lot of sites at once and risk alpha-only copies suddenly overwriting red, green or blue with 0.0f. Pure renaming keeps this mechanical.

Other drawing classes have to change the same way, including the board painter, the switching action and the lambda dispatcher with its `Color.c` calls. Any remaining references to the old names will then fail to compile, which is useful. I still need to confirm that the `Color` class exposes `copy` with this six-argument signature and the same default-mask behaviour. A test should check that `Color.copy(0.35f, 0f, 0f, 0f, 14, c)` returns `c` with only its alpha replaced. A screenshot comparison of the placeholder drawing before and after the rename would pin down that the output is unchanged.